Several names in the personal information screen say the opposite of what the code does, which makes the permission and dialog flows hard to follow. The empty callback that the permission helper calls after the user denies the camera/storage request is named `onPermissionGranted`. The two rows of the photo-choice dialog are called "delete" and "copy", although they show whatever options the caller passes in. The same mislabelled denial callback exists on other screens. I want names that match the behaviour, so readers are not misled. Nothing should change for users.

`PersonalInformationPermissions.handlePermissionResult` calls `onPermissionGranted` on the activity in its final else branch. That branch runs after a denial, when `shouldShowRequestPermissionRationale` still returns true. The method body is empty, so nothing visibly goes wrong, but anyone reading the helper would assume the grant path ends there. The dialog builder has the same problem. It takes the views `tv_dialog_seletphoto_paizhao` and `tv_dialog_seletphoto_xiangce` into locals named `tvDelete` and `tvCopy`. It overwrites their text from `dialogOptions` when the list holds more than one entry. It hides the first row when `hideCameraOption && isMiuiRom()`. Nothing in the code deletes or copies. In `isMiuiRom`, `isMiUi` is set to false and then immediately reassigned, which adds noise.

I am renaming the callback to `onPermissionDenied` rather than deleting it. The permissions helper still calls it, and an empty hook leaves room for later handling of the rationale case. I am naming the rows `tvFirstOption` and `tvSecondOption` rather than "camera" and "album". Their labels come from `dialogOptions` and can differ between uses, so position is the only stable meaning. For `isMiUi`, I just declare it with the property check directly.

The callback is package-private and called from a separate helper class, so the rename has to happen in both places together. `PersonalInformationPermissions` must call the new name. The same pattern exists elsewhere and should be renamed the same way. `DiamondFragmentPermissions` calls `onPermissionGranted` on `DiamondFragment1`. `StudyItemFragmentPermissions` calls `onReadyStage` on `StudyItemFragment`, and that helper also carries a redundant `(Context)` cast that can go. `SettingActivity` reuses the same dialog layout with names suggesting photos, and `AnalysisActivity` has an `uploadRecord` that actually fetches a file for download. Those are the same kind of cleanup. Any other callers of the old names probably still need a search.

Behaviour must stay identical, so the tests are about keeping things the same. The dialog should still show the layout's default texts when `dialogOptions` has one or no entry. It should show the supplied texts when there are two. The first row should be hidden only in avatar mode on a MIUI build. After a denial with rationale available, the new callback should be reached and do nothing. The hint should still appear when the rationale check returns false.